Error codes that the SDK reports through LPErrorListener.LPRoomCompletion are written as bare negative numbers throughout the code. The network check, room login, launch screen, permission dialogs and entry-parameter validation all use them, and the sender and every reader have to agree on what -1, -2, -7 or -10 mean. Nothing in the code ties these numbers together, so a mismatch between producer and consumer would go unnoticed. I want each code to be referenced by a name defined in one place on LPError, with the values callers already receive left unchanged so integrators see no difference.

Today the SDK context builds errors inline. In the connectivity check, mobile data produces LPError.getNewError(-2, ...). An unknown or offline connection, or Wi-Fi with no internet, produces -1. Each of these is passed both to setError and to mLPErrorListener.LPRoomCompletion. The login path follows the same pattern. A login code of 2 becomes -10 with "房间人数超过限制", and any other nonzero code becomes -7, with "enter roomserver failed" for setError and "roomserver登录失败" for the listener. The task-queue callback in the same class then compares error.getCode() against -1 to set needPause, and against -2 to show the lp_3g_hint toast and carry on. The comments around these checks are the only place the meaning of each number is written down.

The problem is that the numbers are a protocol shared between producers and consumers in separate files, and it isn't written down in code. LPLaunchViewModel switches on -1, -2, -7 and -10 to cancel the timeout and show the right screen. LPLivePlayerActivity sends -8L and -9L for microphone and camera failures, and LivePlayerSDK sends -6L for bad parameters. If one side changes a number and the other doesn't, a network failure could quietly fall through to the 10-second timeout path in the launch view model, or the queue could fail to pause. Named constants on LPError make the producer and the consumer refer to the same symbol.

I'm placing the constants on LPError rather than on a separate enum or on each class that uses them. Every call site already imports LPError, and getCode() returns the raw number, so integrators comparing against literals keep working. An enum would change the type that getNewError and the constructor accept, which is a larger change than this needs. The constants have to keep exactly the current values (-1, -2, -6, -7, -8, -9, -10) and have a type that fits both getNewError and the long-taking LPError constructor. The call sites pass long literals like -8L, so the constants should probably be long. That also needs a check against getNewError's signature and the type getCode() returns.

In this file, every literal has to change on both sides of each pair: the setError call and the listener call, and both comparisons in the queue callback. If only one side changes, the two halves of the pair are no longer visibly linked. The message strings stay as they are, including the mismatch between the English setError text and the Chinese listener text for -7. The other files need matching edits in the launch view model, the player activity and LivePlayerSDK's validation. The camera constant's name is a little odd, but it only needs to hold -9.

A test should pin each constant to its numeric value, because hosts may hard-code those numbers. It should also check the behaviour end to end. An offline status should lead to needPause being true and showNoNetwork being called. A mobile status should show the hint and leave the queue running. A login code of 2 should reach showStudentFull, and any other failed login code should reach showRoomserverFailed.